The drug detail tab does not build or run: the fragment reaches its host screen through a call that plain fragments probably do not have, and passes its group list in a form the adapter may not accept. Opening a drug should show its detail groups and the banner ad, like the sibling dosage tab.

DetailFragment gets its host activity through getLifecycleActivity() in three places: when building AdMobUtils, when building Detail_ExpandListAdapter, and in setGroupIndicatorToRight to read the screen width. That method is probably not on the androidx Fragment that this class extends, so the fragment cannot compile. The ordinary way to get the host is getActivity(). It is non-null here because every call runs from onCreateView or from a helper it calls, while the fragment is attached. The group keys from databaseAccess.detailfragment(id) are held as List<String>. The adapter constructor probably wants ArrayList<String>, which I still need to confirm, so I type parentList as ArrayList. Copying the keys into a new list leaves the contents unchanged. The comment about HashMap key order stays true.

DoseFragment has the same two problems and gets the same fix. It also wrongly passes the adult keys to the paediatric and neonatal adapters, so each adapter should get its own map's keys. A Robolectric test should open Detail_Tab_Layout with a stored brand id. It should check that the detail list's groups match the keys that detailfragment returns, and that the AdView is present.